The message classes are built against the older helper packages. They import FieldWriter from fields, the wire types (ExtensionRegistry, Message, MessageMerger, MissingFieldException, Reader) from proto, and ProtoWriter from wire. Those libraries have been reorganized into new packages, and the text printer is now called FieldPrinter. DriverSubscriptionInfo, both the outer message and its nested part, needs to compile against the new layout. Its text output must stay the same.

Right now DriverSubscriptionInfo gets its text-format helper from fields.FieldWriter, its message infrastructure from proto.*, and its serializer from wire.ProtoWriter. The helper libraries have moved: the message types now live in wire, the serializer in output, and the text helper is printer.FieldPrinter. The sibling message classes (UpdateDriverDriverMessage, AssignOrderRequest, HeatmapRequest, OrderProposal and others) are being moved onto that same layout. Until this class follows, it won't compile. The work is mechanical. I rewrite the imports and replace the two `new FieldWriter(buf, state)` constructions, one in the nested type and one in the outer type, with FieldPrinter.

I keep the local variable name fieldWriter. Renaming it would only add churn, and the appendField and appendScalar calls after it stay untouched. That assumes FieldPrinter keeps the same method names and the same (buf, state) constructor. That assumption probably holds, since the other migrated files call appendField, appendScalar, appendValue and appendList on it unchanged, but I still need to confirm it against the class itself. Some of the older-style siblings also pull in wire.Message.MessageFactory. This file doesn't need that import unless it references the factory, which I should check. A test should pin down the exact text output, including the tag numbers and the asterisk on required fields like "available*" and "paidOrdersLeft*". That way a behavioural change in FieldPrinter would show up.